The JSON parser classes in com.kwad.sdk.core.json.parser, EndTopToolBarInfoParser among them, no longer line up with the shared JSON contract and helper utilities they depend on. The JsonParser interface's entry points are now parseJson and toJson, and the put helpers live in com.kwad.sdk.utils.JsonUtils2 instead of JsonHelper. These parsers still override readFields/writeFields and call JsonHelper, so they fail to compile. They need to be brought in line, with the JSON they read and write left exactly as it is today.

EndTopToolBarInfoParser implements JsonParser by overriding readFields and writeFields for any JsonModel. Each override casts to AdStyleInfo.PlayEndInfo.EndTopToolBarInfo and delegates to a private static helper that has the same name. The write helper uses a fresh JSONObject if none is passed in. It puts callButtonDescription and rewardIconUrl through JsonHelper.putValue, but only when the value is non-null and not empty. The interface methods are now named parseJson and toJson and the helper class is JsonUtils2, so the @Override annotations and the import no longer resolve.

The fix is small and mechanical. I rename the two public overrides to parseJson and toJson. I keep the private static readFields/writeFields overloads untouched, because their typed parameter lists keep them distinct from the interface methods. I switch the import and both putValue calls to JsonUtils2. I don't rework the private helpers or the emptiness checks. Keeping the field logic byte-for-byte means the change can't alter behaviour, and the sibling parsers (ReportItemParser, DrawAdInfoParser, AdLogResultParser and others) need the identical treatment. Each of those has the same shape and only has the names swapped. JsonUtils2.putValue probably needs overloads matching what these parsers pass: String, boolean, int and the ArrayList from ExtraDisplayInfoParser. That still needs a look.

Any caller that invokes readFields/writeFields on a JsonParser reference also has to move to the new names. A test should round-trip an EndTopToolBarInfo: both fields populated, then with one empty or null. It should check that empty strings are still omitted and that passing a null JSONObject still yields a new one.